The order screen has several problems. Choosing a category leaves the product grid empty, and the category buttons never appear in the category bar. Scanning a barcode that matches no item only shows a brief toast, so staff cannot act on it, such as creating the item then and there. When any manager-approved screen returns OK, the screen can wrongly run the "delete parked item" path. The order screen should also open the create-category, create-subcategory, create-item and image-picker screens without a compile-time dependency on those classes.

Today `loadProducts` builds a new `ItemAdapter` for the chosen category and then loads a slide-in animation. It never attaches the adapter to anything, so the product grid stays empty or keeps showing stale content. The category builder has the same gap. It adds `row` into `rowCategory`, but `rowCategory` is never put into the layout. Both fixes are one line each: set the adapter on the `item_grid` GridView, and add `rowCategory` to the `category_bar` ViewGroup. I need to check whether the category builder can run more than once for the same `rowCategory`, or without clearing `category_bar` first. That could stack duplicate rows or throw because the view already has a parent.

The scan handler's not-found branch shows a long toast with the code. Nearby in the file there is already a dialog flow that takes an `itemCode` and offers to start item creation for request code 20. So I route the not-found case into `showResultDialog` with the scanned text. A bare message is less useful than a prompt that lets staff create the missing item. I pass `scanCode.getText().toString()` so the dialog gets a plain string and not the Editable.

In `onActivityResult`, the chain first handles 122, 123 and 124 by opening the matching create screen after manager login. Further down, a plain `else if (resultValue.equalsIgnoreCase("-1"))` treats every other OK result as "manager approved deleting a parked item". That catches results it should not, such as the create-item screen started with code 20, or the image picker. I tighten it to also require `requestCode == RESULT`, so only the request that asked for delete approval can trigger the delete. Other OK results then fall through to whatever branches follow. I should check that no caller relied on reaching this branch with a different code.

The create screens and `ImagePickerDialog` are currently built with class literals, which ties this activity to those classes at compile time. I switch to `new Intent().setClassName(OrdersActivity.this, "...")` with fully qualified names, and I drop the `ImagePickerDialog` import that no longer has a use. The other option is to keep the class literals and restructure the build so those classes stay on the classpath. Using names keeps the call sites almost the same and removes the coupling. The cost is that the compiler no longer catches a wrong name. A typo or a missing manifest entry only fails at runtime with `ActivityNotFoundException`. So each string has to match the real package and class exactly, and each target has to be declared in the manifest. The extras (`category`, `isParent`, `itemCode`, `image`) and the request codes stay as they are, so the receiving screens see the same data.

Edge cases I have in mind: the 123 path reads the `category` extra back for logging, which still works once it is put on the name-based intent. Picking a category repeatedly has to replace the grid's adapter and not leak old ones. An empty scan text should probably never reach the not-found dialog, so I should check how the empty case is handled above that branch.

Tests should cover four things. Selecting a category fills `item_grid` with that category's items. The category bar holds the built row after setup, and only one copy of it. An unknown scanned code opens the result dialog with that code, and confirming it launches item creation with the `itemCode` extra. An OK result for request code 20, or for the image picker, does not run the parked-item delete, while an OK for `RESULT` still does. An instrumentation check that each name-based intent resolves to a real activity would catch typos in the class-name strings.